The family history screen still uses lambda parameter names copied from other screens. The list of vitals is called `allProductsList`, and the tapped entry is called `immunisationItem`. A reader has to stop and check that the code really deals with family history records. The names should describe what they hold, and nothing should change at runtime.

In the fragment's click handling, the previously selected item is deselected. It is then looked up in `viewModel.vitalsResponse.value?.vitalsList` through a lambda parameter named `allProductsList`, and its index is passed to `notify`. Outside edit mode, `selectedItem` is unwrapped as `immunisationItem`, serialised with Gson and passed to the add-family-history destination in "FOR_VIEW" mode. Both names look like leftovers from other screens. I'll rename them to `familyHistoryList` and `familyHistoryItem`. The same kind of cleanup fits the INR fragment's `rev` parameters and the pain-level adapter's `name` parameter.

The bundle key "IMMUNIZATION_ITEM" is just as misleading. I'm keeping it because the receiving fragment probably reads that exact string, and renaming it would mean changing both ends. That should be a separate change. These renames only touch local lambda parameters, so behaviour stays the same. A build plus a quick tap-through of selection and view navigation is enough to confirm it; no new test is needed.